If the user presses Back while the launch splash is still showing, the app still opens the next screen a moment later, reappearing after the user has left. Backing out during the splash should cancel the launch so that nothing opens afterwards.

The splash in LauncherFrameActivity (and LauncherActivity, which behaves the same way) probably schedules its navigation to home or sign-in with a delayed post on the main looper. When the user presses Back, the activity finishes and is destroyed. The scheduled callback is not tied to that lifecycle, so it still fires and starts the next activity. My plan is to remove any pending navigation callback when the activity is finishing or destroyed. As a second guard, the callback itself can bail out if the activity is already finishing.

I prefer cancelling in onDestroy over only overriding onBackPressed. Destruction also covers other exits, such as the system finishing the activity. A Back-only fix would leave those paths launching screens. Both splash activities need the same fix.

The test builds the activity and calls onBackPressed. It then destroys the activity and idles the main looper past the splash delay; 1200 ms is probably enough. It asserts that no activity was started. The same test belongs in LauncherActivityTest, and I will check how the real delay compares with that idle time.